HomePagerFragment imports PagedDeviceListAdapter and PagedDeviceViewModel under the aliases DeviceListAdapter and DeviceViewModel. Anyone reading the fragment, or searching the project for the paged classes, is misled: the names look like non-paged types, and searches by real class name do not find these uses. The fragment should refer to both classes by their actual names everywhere — field types, construction, the ViewModelProvider lookup, and the listener interface — without changing behaviour.

The fragment brings in PagedDeviceListAdapter and PagedDeviceViewModel with Kotlin import aliases, DeviceListAdapter and DeviceViewModel, and uses only the alias names afterwards. They appear in the lateinit field types deviceViewModel and deviceAdapter, in the ViewModelProvider(...).get(DeviceViewModel::class.java) call made with a SavedStateViewModelFactory, in the adapter constructor call with requireContext(), and in the anonymous object implementing DeviceListAdapter.ItemActionListener. The aliases hide which class is really used, and a search by real name misses its uses in this file.

I'm dropping the "as" clauses and using the real names in every one of those places. Since an alias is only a compile-time name, the compiled code is the same: the same classes are resolved, and the ViewModel lookup still goes through the same class, so ViewModelProvider should hand back the same instance it would before. I could keep the aliases and add a comment, but that leaves the misleading name in place. Renaming the classes would spread the change to other files for nothing.

The main risk is a leftover use of an alias further down the file, such as in observers or menu handlers. Those parts need a look, though the compiler will flag any missed spot. Another class that is really named DeviceListAdapter or DeviceViewModel could still resolve silently, so I should check that no such import or same-package class exists. No new test is needed since behaviour does not change. A clean build plus the existing checks that the list loads and item clicks open DeviceInfoActivity with the "devicetoken" extra are enough.